The expectations fragment's peer is declared and built as a `CacheStore`, but it is not a cache. It holds the fragment, an avatar presenter and an animation controller. The same `CacheStore` name is also used elsewhere for file storage and for a dialog peer's arguments, so readers cannot tell which role a given use plays. The "Attempt to inject a Fragment wrapper of type" error also names the wrong class. I want the expectations fragment to use a peer type named for what it is, following the naming of the other fragment peers, such as the home fragment's. Behaviour should not change.

Today `ExpectationsFragment` keeps its peer in a field typed `CacheStore`. The peer is built once, in the inject branch, from the fragment, an `AvatarPresenter` and an `AnimationController`. `getPeer()` returns it, and both `onCreateView` and the view-created path read it into a local of that type. When the entry point's fragment is not an `ExpectationsFragment`, the thrown `IllegalStateException` passes `CacheStore.class` to `MessageFormatter.describeMismatch`. So the diagnostic points at a storage-sounding type, not at the fragment's peer.

The cause is that one name covers unrelated roles. Around the project the same identifier appears as a file storage backend, in `UriStreamLoader`, `MultiProcessFactory` and the `SnapshotStore` writes. It also appears as a dialog peer carrying `args`, in `HomeDataAsyncFunction` and the `flags` field of `PlayStoreInlineDetailsFragmentPeer`. `HomeFragment` is moving from `AvatarBubbleView` to `HomeFragmentPeer`, so I follow that convention and give this fragment an `ExpectationsFragmentPeer`. I could leave the type alone and add a comment explaining it, but that keeps the misleading error text and the overloaded name. Each role should have its own type instead.

Every place that names the type changes together: the field, the two locals, the `getPeer()` return type, the class literal in the mismatch message and the constructor call. The constructor arguments and their order stay as they are. The guards in `getPeer()` keep their behaviour: a call before the first attach or after destroy still throws. The tracer observer stays registered only in the same one-time branch. `getPeer()` is declared `final` and satisfies `PeerProvider`. That interface's return type still needs a look to confirm the narrower type fits. The same applies to any caller that casts the peer or expects the old type.

Tests should pin down three things. After attach, `getPeer()` returns an instance of the new peer type built with the fragment. Injecting through a non-`ExpectationsFragment` throws `IllegalStateException`, and the message names the peer class. Calling `getPeer()` before attach still throws. A build with the remaining storage and dialog uses switched to their own types would also show that no leftover reference silently depends on the old shared name.